The catering details screen spells its location permission names as raw strings, and other screens do the same. A typo in such a string fails silently at runtime. The names should come from the platform's own permission definitions, while the permissions requested and their order stay exactly as they are today.

In CateringDetailsActivity, `locationPermissions` is an array of two hand-typed strings: coarse location first, then fine location. It works, but nothing checks the spelling, and a mistake would only show up as a permission that never gets granted. The Android SDK already defines these names under `Manifest.permission`. So I am switching to those constants and importing `android.Manifest`. The same switch is going into the other activities, adapters and helpers that build these arrays or call `checkSelfPermission`, so all of them read the same way.

The constants hold the same string values and are compile-time constants, so what gets passed to the request APIs does not change. I keep the order coarse-then-fine on purpose. Some callers probably look only at the first grant result, so reordering could change behaviour. Any code in this activity that compares against `locationPermissions` still needs a look. A test only needs to pin down the array's contents and order: the coarse permission at index 0 and the fine permission at index 1.